The public Vellezo facade no longer matches the accessor style of the internal SDK objects it forwards to. Its setters for gender, birth year, app id, tester mode and allow-points must go through the internal API as it is now exposed, so the SDK builds and these settings still reach VellezoInternal and the shared instance.

Right now `setGender`, `setBirthYear` and `setAppId` assign `VellezoInternal.gender`, `birthYear` and `appId` as plain properties, while `setIsTester` and `setAllowPoints` call Java-style `setTester(...)` and `setAllowPoints(...)` on `Vellezo.shared`. The internal side is moving to idiomatic Kotlin: other callers now use `VellezoInternal.isTester`, `shared`, `defaultOfferwallDetailTitle` and `repository.cacheIsDirty` as properties. In that shape tester and allow-points are plain properties on the shared instance, and gender, birth year and app id are set through explicit setter functions on VellezoInternal, probably because direct property writes are not meant for outside callers there. I switch each facade setter to the matching form. I keep the facade's own names and `@JvmStatic` so Java and Kotlin callers see nothing change.

What the code does must stay the same. Gender, birth year and app id are still stored on VellezoInternal, so they work before `initialize`. Tester and allow-points still use `shared?.`, so they are no-ops while the shared instance is null. A test should check that a gender set before initialize persists, and that `setIsTester(true)` is ignored without a shared instance. With one, it should make the request parameters carry `enable_testing` "1".